The tracking button's End action is wired to the trip tracking use case factory's endActiveJourney, which the factory is moving away from. The End button should use the factory's journey observation stream instead, so ending a journey still stops tracking and reports errors.

In showStarted, the button turns red with the end label and accessibility strings. Its safe-click listener gets endActiveJourney from presenter.tripTrackingUseCaseFactory and passes it to dispatcherSurface.createView. It then builds a StopTrackingTask and a TrackingErrorHandler from the presenter, and hands that observer to the presenter's disposables. The factory's use cases are changing in other files, probably with journey ending folded into observeJourneys. So the button has to take its stream from observeJourneys. I keep the rest of the flow as it is: the dispatcher view, StopTrackingTask on completion, TrackingErrorHandler on failure, and the hand-off to the presenter's disposables. The comment above the listener should name the new source so it stays accurate.

I still need to check that observeJourneys, when subscribed from this button, actually ends the active journey. Otherwise tapping End would only observe and never stop tracking. I also need to check that it completes or emits in a way StopTrackingTask expects. A test should tap the started button and confirm three things: the factory's observeJourneys is used, StopTrackingTask runs on success, and an upstream error reaches TrackingErrorHandler. Other callers of endActiveJourney also need a look.